The two callback hooks on PnpMessagingService are both named `b`, an overload of one unclear name for pushes and for token refreshes. Subclasses like PushService cannot tell from the override which event they handle. The hooks need descriptive names so implementers read and override them correctly.

Right now PnpMessagingService forwards onMessageReceived to an abstract `b(RemoteMessage)` and onNewToken to a `b(String)` with an empty default body. They differ only by parameter type, so in PushService both overrides read `override fun b(...)`, and the token one calls `super.b(token)`. That is easy to misread and easy to wire up wrong. I'm renaming them to onPushReceived and onPushTokenRefreshed. I'm not reusing the Firebase names, because this class already overrides onMessageReceived and onNewToken to dispatch. Behaviour stays the same: the push hook stays abstract, and the token hook keeps its empty default.

Every subclass has to follow the rename. For PushService that means both overrides, plus the super call, which still runs before the token goes to trackFcmToken. Other subclasses or callers probably need a search too. A test should check that onMessageReceived reaches onPushReceived and onNewToken reaches onPushTokenRefreshed.